The CommSec proxy navigation view model no longer compiles against the current shared APIs. Its named arguments still use the old parameter names of the `BaseViewModel` constructor, of the `OpenExternalDeepLink` event and of the `OpenCommSecMarketsSearchDirectory` event. The same mismatch appears in several other view models across the investing modules. The call sites need to match the current signatures so the module builds again. The navigation outcomes must not change: the Play Store fallback, domestic markets search and international markets search have to behave exactly as they do now.

This view model passes its starting state to `BaseViewModel` as `initialState = CommSecProxyNavigationViewState.Loading`. It builds `OpenExternalDeepLink` with `deepLink =` in two Play Store fallback branches. It builds `OpenCommSecMarketsSearchDirectory` with `tradeScreen =` for both `DOMESTIC_SEARCH_SCREEN` and `INTERNATIONAL_SEARCH_SCREEN`. Other view models in the project are being moved to `defaultViewState` for the `BaseViewModel` constructor, so that class probably now names its parameter that way. The event classes probably take `deeplink` and `screenName`. Because these are named arguments, the old names stop compiling, even though the values and their order are fine.

The fix is to rename the argument labels at each call site and change nothing else. I could switch to positional arguments, which would survive future renames. But the file uses named arguments throughout, and naming `screenName` next to `accountInfo` reads clearer, so I keep the named style. Every value passed stays the same: the same `Loading` state, the same `commSecGooglePlayStoreDeeplink`, the same screen constants and `args.accountInfo`. The branch conditions are also unchanged, including the `isCommSecInternationalMarketsSearchEnabled()` check. I leave the odd spacing around `accountInfo=args.accountInfo` alone to keep this purely a rename.

I still need to check the event definitions and the fragment that consumes them, to confirm the new property names are read correctly there. Other view models need the matching renames too, such as `defaultViewState` in the markets search, portfolio, staff warning and domestic asset overview view models. Tests should pin down that each navigation branch emits the right event with the expected deeplink or screen name, and that the initial state is still `Loading`.